The search screen still imports the keyboard helper and the clearable edit box from the old utility and widget packages. After the general code was reorganised, those packages no longer line up, so the search page should use the current helpers and keep hiding the soft keyboard when a search runs.

SearchActivity imports DensityUtils from general.util and ClearEditText from general.widget. Its performSearch hides the soft keyboard through DensityUtils.hideSoftInput(this) and then picks a list by currentTab or the pager's current item. Other screens, such as PostBBSActivity, are already moving to the general.utils and general.view packages and call CommonUtils.hideKeyboard(this). If the old packages are being emptied, this file would stop compiling, so it has to follow the same move.

I point the ClearEditText import at general.view and swap the keyboard call for CommonUtils.hideKeyboard(this). I do not keep a local wrapper or the old DensityUtils name, so every screen uses one helper. The tab check after the keyboard call stays as it is. CommonUtils.hideKeyboard still needs a look to confirm it accepts an Activity and copes when no view has focus. The layout probably also refers to ClearEditText by its full class name and may need updating. A quick check should confirm that tapping search closes the keyboard and shows the right tab's results.